On the forgot-password screen, when the network request to reset the password or to send a verification code fails, the user gets no feedback. The screen just does nothing. Also, leaving the screen during the 60-second resend countdown leaves the timer and any pending handler messages running against a finished activity. Users should see a clear failure message, and closing the screen should stop all of that work.

Today the password-reset subscriber's onError only logs the message with LogUtil.LogShitou, and the send-code subscriber's onError is empty, so a failed request is silent. I'll call showToast in both, with distinct texts for a failed password change and a failed code request, each telling the user to check the network and retry. The send-code success path in handleMessage disables btn_sendMsg and starts a CountDownTimer of 1000 * 60 ms ticking each second. That timer is a local variable, so nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish keep touching btn_sendMsg, and queued messages on mHandler can still be delivered.

I'll promote the timer to a field, mCountDownTimer, and add an onDestroy that clears mHandler with removeCallbacksAndMessages(null), cancels the timer if it is non-null (it stays null if no code was ever sent), and then calls super. Keeping a field is simpler than tracking the timer another way, and cancel is harmless on a finished timer. A test should check that an error toast appears for each failed request, and that after destroying the activity mid-countdown no ticks fire and the handler has no pending messages.